The tax course list screen has several rough edges. Tapping the collect icon twice quickly can send two add/cancel requests before the first reply arrives. When the user taps a track and it finishes, auto-play may continue from the wrong place instead of the track after the one tapped. After the last track ends, its row keeps showing the pause icon as if still playing. If the topic request returns no labels, the screen fails instead of just showing nothing. Taps, playback order, play icons and empty replies should all behave sensibly.

The collect handler in onChildItemClick reads the row from the captured data list, stores position in mPosition, and sends an add or cancel request. Replies come back as 1005 or 1006, and onSuccess uses mPosition to update mCourseInfoData and redraw that row. Nothing stops a second tap while a request is in flight. Two requests for the same row can race, and a tap on another row overwrites mPosition, so the first reply may update the wrong item. I want one collect request outstanding at a time, and extra taps ignored until it settles.

I'll use a boolean that is set when a request starts and cleared when the answer comes. Disabling the view would also work, but the row is rebuilt on notifyItemChanged and the listener only has a holder, a position and a tag. A field in the view model is simpler and covers every row at once. I check it before LoginUtils.toLogin, so a pending request doesn't also pop the login prompt. It has to be cleared in three places: the 1005 branch, the 1006 branch, and onError for those two request codes. Without the onError reset, one failed request would block the collect icon for the rest of the session. Other error codes must leave the flag alone.

The audio list tracks two indexes. mLastIndex is the row showing the playing state. mCurrentIndex is what onCompletion increments to pick the next track. Both tap paths, "nothing playing" and "switch from another item", set mLastIndex = position but never touch mCurrentIndex. After a manual pick, completion advances from a stale index, so playAudioList probably starts a track unrelated to the tapped one. I'll set mCurrentIndex = position next to mLastIndex in both paths. I still need to check that playAudioList reads mCurrentIndex and not mLastIndex when picking the url, and that the resume/pause path doesn't need the same change.

When mCurrentIndex reaches mAudioList.size(), playback just stops. The comment there admits mLastIndex stays on the final track and that row keeps its pause icon. I'll add an else branch that clears isPlay on that row, resets mLastIndex to -1 and calls notifyDataSetChanged. The mLastIndex != -1 guard matters, because -1 is the "nothing playing" value and indexing with it would throw. With mLastIndex at -1, the next tap should follow the "nothing playing" path, which I should confirm against how that branch is chosen.

For request 1000, the code calls get(0) on the parsed label list, and the comment says the reply must hold at least one label. An empty list throws there. I'll parse into a local list and break out of the case when it's empty, so no course request is sent. I need to check whether GsonUtil.parseStringList can return null. If it can, isEmpty() alone is not enough.

Tests should cover these cases. A double tap on collect sends only one request. A second tap works after a success and also after an onError for 1005 or 1006. An error for an unrelated code doesn't clear the pending state. Tapping track two and letting it finish starts track three. Finishing the last track leaves no row marked as playing and mLastIndex at -1. An empty label reply for 1000 neither crashes nor fires the 2000 course request.